The three timestamp-parsing branches in GetBlotterListTask use inconsistent local variable names. The time branch uses dintTime, the local-time branch reuses mintTime, and the remote-time branch uses dremintTime. This makes the parallel code hard to read and compare. The goal is one clear naming pattern across all three, with behaviour left unchanged.

Each of the three branches does the same thing. If the raw string (mtime, mltime, mrtime) is not empty, it parses it with Double.parseDouble, casts the result to int, and stores String.valueOf of that int in time, ltime or rtime. Otherwise it sets the value to an empty string. The temporaries do not match. The first branch uses mdoubleTime/dintTime and the second uses mdoubleLocalTime/mintTime. That reuses a name which would naturally belong to the first branch. The third uses mdoubleRemoteTime/dremintTime, whose prefix is unclear. The mismatch makes a reader wonder whether the branches differ when they don't.

I'm renaming the temporaries so each one follows the target field: mdoubleTime/mintTime, mdoubleLtime/mintLtime and mdoubleRtime/mintRtime. That matches the existing m-prefix style of mtime, mltime and mrtime. I could fold all three branches into a helper, but I'm keeping this a pure rename so the parse-and-truncate behaviour described in the comment stays exactly as it is. The variables are block-scoped, so nothing else refers to them. Existing tests of the parsed values should pass unchanged.